When a user edits an existing address, types new details (for example a room or building), then opens the map to pick a new location and comes back, the typed details must still be there and be saved together with the chosen place. Today nothing checks this flow across the map round trip, so a reload on return could quietly wipe what the user typed and save stale details. I want this behaviour pinned so that editing an address does not lose input.

The existing test in this class opens the edit screen through Robolectric's setup and then works on the finished activity. It never takes the activity through the pause, stop, restart and resume that happen when the map picker is opened and closed. That gap matters. The edit screen loads the stored address for the id passed in RESULT_ADD. If that load, or any refresh, runs again when the activity comes back to the front, it would probably overwrite the detail field with the server value, which here is "科技园B座". The user's edit would be lost. I still need to check where the screen triggers its load, but the test should catch a regression either way.

To drive the lifecycle by hand I keep the ActivityController from buildActivity(...).setup() and do not just call get(). First I wait for the detail field to show the stored "科技园B座", and then I type "科技园C座". Clicking the map layout gives me the started intent. I pause and stop the activity, deliver a result with request code 23413 and an AddressNameBean under "ADDRESS", then restart and resume it. After that I call OrderCreateSupport.settle() so that any async reload has a chance to finish before I save through the menu item. Without the settle, a late reload could go unnoticed.

The assertion fixes the whole outcome. The activity finishes, and the user's address list holds exactly one entry. That entry keeps the original office id and reads "浙大科技园(文一路) 科技园C座". This shows that the map place and the typed details are combined, and that the save edits the existing address in place and does not add a second one. The only other change is the ActivityController import.